The push log reporter refers to a version field on PushConfig that no longer exists and reaches the traffic-metrics connection wrapper through an unclear entry name. It should build again, still send the SDK version header, and keep its upload traffic counted.

Today the reporter opens the report URL and passes the connection through the traffic-metrics wrapper via com.meituan.metrics.traffic.hurl.b.a. It casts the result to HttpURLConnection and sets the PushToken, SdkVersion, AppName and PhoneType headers before the POST. SdkVersion is read from PushConfig.sdkVersion. PushConfig now exposes the version only as the constant SDK_VERSION, "1.0.0", so the reporter no longer resolves. The fix is to read that constant instead, which keeps the header value a fixed string.

For the wrapper I call ConnectionWrapper.wrap, the same entry point HttpsClient now uses, so both callers go through one name. I could drop the wrapper or route this request through the new UrlConnectionCallFactory. Either way the request would probably stop being counted by traffic metrics, and both are a larger change than this call needs.

The cast to HttpURLConnection holds for both http and https URLs, provided the wrapper returns an HttpURLConnection subtype; that still needs a look. A test should check that the SdkVersion header equals PushConfig.SDK_VERSION and that the connection is opened through the wrapper.